A player can be signed up for several PvP events at once. The loadout panel only knows about one signup, so its PvP gear notice can be missing or wrong. The equipment and sprite sections should show the PvP gear warning and action whenever the player has any signup.

Right now the equipment and sprite sections of LoadoutPanel each read a single `user.pvpSignup`. They show the "m.pvp_gear" notice with the alert icon, plus an EquipmentPvpAction or SpritePvpAction, only when that signup exists and its config has `lockEquipment` set. The user object is moving to a collection, `pvpSignups`, so a single field no longer describes the player's state. Both branches need to switch to checking whether the collection holds any entries.

I am dropping the `lockEquipment` check instead of looping over the signups to find one with a locking config. With this, any signup at all triggers the notice. That is deliberately broader, and whether it matches the intended rule still needs a look. The ItemRules.canEquipAny lock keeps priority, because it is tested first. `pvpSignups` has to be non-null even when empty, which I should confirm. A test should pin three cases: zero signups gives no PvP notice, one or more gives it, and the locked case still wins.